The CRM in-app reporter no longer lines up with the regenerated analytics event API. The tracking methods renamed their parameters: description became additional text, communication type became presentation type, and the button title and style became plain title and style. The close event also now expects title, subtitle and description text. The button helpers need explicit title and style for close buttons. Please update the reporter so it compiles against the new API and sends the full payload for close events.

Right now EvgenCrmReporter forwards communication data to the analytics calls using the old named arguments: description, communicationType, buttonTitle and buttonStyle. The close-style event passes only consumer, templateId, communicationId and communicationType, with no text fields. The close-button overrides call trackButtonShown and trackButtonClick with just the communication and the button id. The neighbouring non-payment and payment analytics classes are moving to the same new naming (presentationType, additionalText, communicationId, title, subtitle). So the cause here is probably a regenerated event API, not a behaviour bug.

The fix is mostly to rename the arguments. description becomes additionalText and communicationType becomes presentationType everywhere. In sendInAppButtonShown and sendInAppButtonTapped, buttonTitle and buttonStyle become title and style. For the second event I add title, subtitle and additionalText. I fill them from titleOrEmpty, subtitleOrEmpty and descriptionOrEmpty(), the same sources the first event uses, so both payloads carry matching text.

The close-button path is the subtle part. The helpers now have to be given title and style explicitly, so trackCloseButtonShown and trackCloseButtonClick pass empty strings. I keep it that way and don't invent a label, because a close button has no meaningful title or style and the doc comment there talks about falling back to the tracker's defaults. I still need to check that empty strings really are what the backend treats as "absent", and that no other callers of trackButtonShown or trackButtonClick depend on the old shorter signature.

A test should check three things. The shown and close events both carry title, subtitle and additionalText built from the communication. Button events map title and style into the new parameters. Close-button events send empty strings for both.